Nothing checks that users who upgrade from database version 2 keep their data. If the upgrade path ever falls back to wiping the database, people silently lose their follower and following network and their saved coin list, and no test fails. I want an automated check that starts from a real version 2 database with rows in the user network and coin tables, opens it with the current app database, and confirms that every row is still there and still readable.

The existing database tests only use a freshly created, current-schema database. They cover the user DAO queries, such as follower counts, following counts, getUser and loadAllByIds, but none of them start from an older on-disk schema. The upgrade from version 2 therefore has no coverage, and a broken or destructive migration would go unnoticed. I am not touching production code here; the goal is to pin down whatever upgrade path the database currently has.

To exercise that path for real, the test has to close the open db and delete the file named by Constants.DB_NAME. It then builds a version 2 file by hand with plain SQLiteDatabase: a UserNetwork table and a Coin table in the old shape, two rows each, and the version set to 2. AppDatabase caches its instance in a private static field called appDatabase, so I reset that field by reflection. Without the reset, the next access would reuse the closed instance and never run the upgrade. I still need to confirm that the test's db accessor goes back through AppDatabase after the reset, rather than holding onto the old instance.

The rows include the awkward values on purpose. The booleans are stored as 1 and 0, and imageUrl and one row's friend are NULL. After the upgrade, getFollowers should return only "a" and getFollowing only "b". The coin DAO's getAll returns a flow, so I read its first emission inside runBlocking. I sort the coin IDs because row order is not guaranteed. The test then checks that both coins survive.